The ride detail screen shows an inflated view count: the "浏览量" stat displays three times the track's real number of views. It should show the actual count, and a test should cover this so the inflation can't come back unnoticed.

DetailStats builds its "浏览量" StatItem from track.viewCount multiplied by 3, so a track viewed once shows 3. The fix is to pass viewCount through unchanged, as the download count already is. Nothing in the other stats needs to change.

For coverage I'll extend DetailScreenTest. Right after setting content, it should assert that the screen text contains "| 1 | 浏览量". That pins the exact rendered value next to its label. It only passes if the fixture track in PublishedRidesTest has a viewCount of 1, which I still need to confirm. The screenText helper is currently an extension on AndroidComposeTestRule, and the test's compose object may not be that type. So I'll widen the receiver to SemanticsNodeInteractionsProvider, which the rule types implement, and the existing callers keep working. The separator format in the assertion depends on how screenText joins texts, which I should double-check.